On the sadnew screen (and likewise brakeup and brakeupnew), several procedures refuse the arguments they are actually given. The create procedure rejects a Bundle, the error procedure rejects a Throwable, and the two event-dispatch procedures reject the component, names, flag and argument array the dispatcher passes. Each expects the screen object as its first argument, so every call ends in a wrong-type failure. Buttons dispatched through these paths never run, and the screen cannot be built through its create procedure. Each procedure should accept the types that its body already uses.

In sadnew$frame, the match1 and match4 checks for several selectors are off by one. For selector 14, and for the one-argument check around line 2339 that returns -786431 (probably selector 2, which apply1 converts to Bundle), the only argument must be an instance of sadnew. For selectors 15 and 16, argument 1 must be sadnew, argument 2 a Component, argument 3 a String, and for 15 argument 4 a String as well. The real callers pass a Bundle, a Throwable, or a component first, followed by strings, a flag and an Object[]. So the check returns a mismatch code before apply is ever reached.

The fix is to make each check match what the apply side does with the value. That means Bundle for the create entry and Throwable for selector 14. Selector 15 takes Component, String, String, Object[]. Selector 16 checks Component and String, then stores the third and fourth arguments without a check. I am deliberately not adding an instanceof Boolean test on the third argument of selector 16. apply4 reads it as a flag, and the other two screens store it unchecked, so a strict check here would reject values that apply4 handles. The fourth argument stays unchecked too, and apply4's cast reports a bad value as position 4. The error codes keep their per-position values, so -786431 still marks argument 1. instanceof still rejects null wherever a check remains. The comments need to say that both the third and fourth arguments of 16 pass through unchecked.

brakeup$frame and brakeupnew$frame carry the same mistake and need the same corrections. A test should build each screen and call procs[2] with a new Bundle, then expect a Label component to exist. It should call procs[14] with an exception and see its message in a toast. It should call procs[15] with a button, two names and an empty array and get TRUE back. Finally it should call procs[16] with Boolean.TRUE and check that the generic handler receives the button and the flag.